The call manager and the chat code around it use names that mislead. There are numbered methods such as init2 and sendMessage2. There is also a field called peerName that really holds the identifier of the call's order: the video call screen passes its channel id there. That value is later used to answer, finish and rate the call. Anyone reading getPeerName() would expect a display name and could misuse it. The names should say what each thing is and does, with no numeric suffixes, and call behaviour should stay exactly the same.

Today CallManager is a single shared instance. Per-call state comes from init2(targetId, peerName, billable, listener). init2 stores the values and resets firstTick, so the next updateBilledMinutes call counts as the first for this call. The peerName field is misnamed. The video call activity passes its channelId into that slot. The stored value then goes into buildUserInfoJson when dialing, and getPeerName() feeds presenter.answerCall, presenter.submitFinish and VideoEvaluateActivity.start. All of these treat it as an order number, not a person's name. The private sendMessage2 is the method that drops commands while targetId is null or empty. Its suffix says nothing about that.

My plan is to rename without changing behaviour. init2 becomes init, peerName becomes orderNum with getOrderNum(), and sendMessage2 becomes sendCommandMessage. I considered keeping the old names and adding a comment instead. That would leave getPeerName() misleading at every call site, and the callers are where the mistake would happen. Keeping deprecated aliases is not worth it either: the callers are probably all in this app and can be updated together. I also need to update the Javadoc that mentions init2, sendMessage2 or peerName, namely the notes on getInstance, init2, reset, sendMessage2, cancelRemote and updateBilledMinutes, so the comments match the code.

The same cleanup applies to other numbered names:
- ChatOptionActivity.start2 becomes start.
- The presenter's sendImageMessage2 and recallMessage2 drop their suffixes.
- VideoCallUtil.setMessageExtra2 becomes setMessageExtra.
- ChatPresenter.sendMessage3 becomes sendStoredMessage, since it sends a message that is already stored.

Before each rename I need to check that no method with the target name and the same signature already exists, or the rename would create a clash. I also need to find every caller in the project, including the init call and the getter uses in VideoCallActivity2 and anything else that reads the old getter.

Nothing should change at runtime. These points should be pinned down:
- init still sets targetId, orderNum, billable and listener, and still resets firstTick.
- reset still keeps targetId, orderNum and the listener.
- Commands are still dropped before init, or when targetId is empty.

A test should check that getOrderNum() returns what was passed to init, and that the value survives reset. It should also check that dial puts the same value into the CALL_DIALING content.